The pay-query callback no longer builds against the updated networking library and payment fragment. The request callback and error types now live in a different library package, the pay item's type is read through a renamed field, and transaction notification is called on the fragment itself. The callback needs to follow these changes while its payment behaviour stays exactly the same.

On success, when the item's pay type is 3 or `showType` is 2, `PayQueryCallback` builds `RequestParams` with `extral_info`, `server_id` and `order_id` (taken from `data.label`). It sends a CREATED_ORDER result before handing `data.toMap()` to `onPayResult`. On failure, error code 2 is reported as OK with "already_paid" and returns without telling the callback; anything else goes to `onPayFailed`. The break comes from outside this logic. `RequestCallback2` and `RequestError` are now imported from `com.zalrivio.lib.core` elsewhere, `PayResultHandler` reads `item.detail.type` instead of `item.info.payType`, and the static fragment helpers are being replaced by calls on the fragment instance.

I mirror those updates here rather than keeping a static `PaymentFragment.notifyTransaction` wrapper. A wrapper would leave two ways to do the same thing, and the sibling callbacks already call the instance directly. The condition must stay the same disjunction `PayResultHandler` uses, and the CREATED_ORDER notification must still fire before `onPayResult`. The remaining files still need a look for leftover `lib.net` imports or `info.payType` reads. A test should pin down three things. With type 3 or `showType` 2, the CREATED_ORDER result carries the order id and arrives before the payment map. Error code 2 yields OK "already_paid" without calling `onPayFailed`. Other error codes still reach `onPayFailed`.